The fields of the `EditPercentage` model are becoming nullable, so the OCR result screen no longer compiles where it reads them. This affects the NID, English name, date of birth, address, Bangla name, father, husband and mother limits. The screen must build again against the updated model. It should keep checking each edited field against its configured percentage exactly as it does now, showing the same error messages and stopping submission when an edit goes over its limit. Customers editing OCR-read NID data must see no change in behaviour.

When the user submits, the fragment works through each editable field on the OCR result screen. For each one it computes a `level` from the OCR value in `args.customerInfo` and the text the user typed. It then compares that level to the matching limit in `args.editPercentage` with a strict greater-than. If the level exceeds the limit, it shows a field-specific message through `PopUpMessage` (for example `R.string.nid_valid` or `R.string.is_not_valid_ekyc_address`) and returns from the click listener. There are eight of these checks: nid, englishName, dob, address, banglaName, fatherName, husbandName and motherName. Each one reads the limit through `args.editPercentage!!` and calls `toFloat()` on it directly.

The need comes from the model side. Those eight properties on `EditPercentage` are becoming nullable, so calling `toFloat()` on them straight away no longer type-checks. The navigation directions are also moving to construct `EkycNidOcrToOcrResultDirections`, which still passes `customerInfo` and `editPercentage` through as nullable values. The fragment's contract with its arguments therefore stays the same apart from the field types.

The code suggests other options. I could use `?.toFloat()` with a default, or wrap each check so a missing limit is skipped. The comment above the nid check points out that `isWithinEditLimit` already takes the skip approach. Either choice would quietly change what this screen enforces, because a field with no configured limit would start accepting any edit. That is a policy decision, not a compile fix. So I am adding a non-null assertion on each field, which keeps the existing path identical for every non-null limit. The existing comment says a null limit throws here rather than being skipped, and that stays true. Whether this screen should match `isWithinEditLimit` still needs a separate look, and I don't want to fold it into this change.

On edge cases, a null `editPercentage` already throws at the first `!!`, and that does not change. A null individual field now also throws at its own check, but only for fields the user actually reaches. Several checks sit inside conditional branches, such as father versus husband and the English name and date-of-birth group. The comparison stays a strict `>`, so a level exactly equal to the limit still passes. Other readers of these `EditPercentage` properties elsewhere in the project probably need the same treatment, and I still need to check each of them. I should also confirm that whatever populates the model now really can leave these fields null.

A test should drive the submit click with all limits set. It should check that a level just above each limit shows that field's specific string and stops, and that a level equal to the limit lets validation continue. It should also confirm that the branch-specific checks (father versus husband) still run only in their branches. That pins down that the nullable model leaves the enforced behaviour unchanged for configured limits.